Downloading a file by URL in DeviceUtils treats any HTTP response as success. When the server answers 404 or 500, the error page's bytes are returned as if they were the requested file. An unsuccessful response should count as a failed download and yield null.

Right now the download method builds a Request from the decoded URL, runs httpClient.newCall(request).execute(), and immediately takes body().byteStream() into `in`. It never looks at the status code. So a 404 or 500 error page gets read with readAllBytes and handed back as content. Callers probably cannot tell it apart from a real file.

I'll keep the Response in a local variable. I still assign `in` from its body, then return null when response.isSuccessful() is false. Because `in` is already set, the existing cleanup further down should close the stream and release the connection. I'd rather not add a separate close path. I still need to confirm that the finally block really closes `in` on this early return. I also want to check that callers handle null, since the catch paths presumably return null already. A test should serve a 404 and a 500 and expect null, and serve a 200 and expect the exact body bytes.